On the profile screen, the toolbar's right-hand button shows only an icon, so it is unclear what tapping it does. It should also carry a text label: "Edit" while the profile is read-only and "Save" once editing starts. Users should not have to guess the button's purpose.

Today ProfileActivity swaps the toolbar's right-side icon through setToolbarRightSideIcon. It sets the check drawable when editing begins, both inside the click listener and in the other path that sets editing to true with editListener. Nothing tells the user in words what the button means. The base activity treats ivToolbarRightIcon as an ImageView, which cannot hold a label. So I am turning it into a TextView there. The icon becomes a left compound drawable, and a small helper sets the text from a string resource.

In ProfileActivity I set the initial label to text_edit during setup. Wherever editing flips to true, I set text_save right after the check icon, so the two paths can't drift apart. The layout probably still declares ivToolbarRightIcon as an ImageView and needs a look, along with the other activities that call setToolbarRightSideIcon. The test should check "Edit" before the first tap and "Save" after it.